Code that reads the shared config store, like AppApi.getAppInfo reading the stored message id from AppConfig, goes through an accessor chain whose names say nothing. The store access should read plainly and look the same at every call site, so the code is easier to maintain. Behaviour must not change.

Right now getAppInfo builds its request parameters with msgId set to String.valueOf(mx0_2.mx8.mx9(AppConfig.class).getMsgId()), and certCode and certMd5 set to empty strings. It is unclear what mx0_2, mx8 and mx9 stand for. The same chain is used in RechargeView, UserCoinStore, ClipboardPlatform and GoogleReferrerFetcher. I'm giving the store a descriptive type with a singleton get(Class). I'm also renaming AppConfig's getter to getLastMsgId so it says which id it returns. A thin wrapper over the old chain would leave two ways to reach the same data, so I'm switching every caller and dropping the old names outright.

The AppConfig getter still needs a look to confirm the rename keeps its return type. If it does, String.valueOf gives the same string as before. GoogleReferrerFetcher uses getValue/setValue on AttributionConfig, while ClipboardPlatform uses getAttributionMap/setAttributionMap. I'm moving both to the latter, keeping the null check that stores an empty map and reads it back. A test should pin down that getAppInfo still sends msgId matching the stored value and certCode and certMd5 as empty strings.